The share listeners and related helpers use unclear local and field names such as uri_Copy, isSKYPE_AppInstalled, and a DeleteClickListener field called activity. These names mislead readers about what the values hold. I want them renamed to describe their contents, with no change in behaviour.

In SaveWhatsAppClickListener, the code builds a content Uri for AppState.savedFilePath through FileProvider.getUriForFile with the app's provider authority. It attaches that Uri as EXTRA_STREAM, adds the share text and starts the intent. The local holding the Uri is called uri_Copy. The name is unclear, because nothing is being copied. The same name shows up in the Skype and creation WhatsApp listeners. In the delete listeners, a field of type DeleteClickListener is called activity, which produces the confusing chain activity.activity. I plan to rename the local to imageUri in every share listener so the name says what the value is. I also plan to fix the other unclear names nearby in the same pass.

This is a rename only. The authority string, the file path, the extras, the MIME type and the surrounding try/catch all stay as they are. I'll keep it to a rename and leave the duplicated share logic as it is, so the scope stays small and easy to review. There is no new behaviour for a test to check. The checks that matter are that it compiles and that sharing a saved image to WhatsApp still attaches the same file and text. I'll grep for any leftover references to the old names.